When two service infrastructure policies are compared, the serviceInstances arrays pair elements only if they pass the same-object check. Two instances that are really the same instance, but fail that check, end up reported as left-only and right-only instead of as a matched pair with nested differences. The similarObject check on the compare classes should decide which elements pair up. The same rule should apply across the generated compare classes, and the comments should describe it correctly, so that array diffs report the correct differences.

Today generateSimilarAttribute_serviceInstances walks the left list and, for each left element, scans the right list from its last index down. Everything after the CompareUtil.isSameObject test sits inside that if. So the compare class lookup, the construction of compareLeft and compareRight, and the similarObject test all run only when isSameObject has already accepted the pair. As a result isSameObject, not similarObject, is the real gate. The Javadoc example (B and B2 matching) and the inline comments are written around isSameObject as well. The comment before the similarObject test says a non-similar pair still counts as matched, is removed from both lists, and is reported nowhere.

I want isSameObject to stay only as a trace log. I will close its if right after the logger.trace call and drop the matching closing brace near the end of the loop, so the compare-class work and the similarObject decision run for every right candidate. I could delete the isSameObject call outright, but keeping it as a log leaves the existing diagnostic trace in place and keeps the change small. The other generated compare classes get the same restructuring so that pairing behaves the same everywhere. I will rewrite the comments to name similarObject: a pair that fails it is not matched, stays in both lists, and the search continues with the next right element. I still need to confirm that the list removals and matchFound are set only inside the similarObject branch, so the new comment is accurate.

There are edge cases to check. Compare objects are now built for every left/right combination until a match is found, so the work for large arrays goes up. Pairs that fail isSameObject but pass similarObject now match. Because the scan runs from the end and breaks, each left element still takes at most one right element. A test should pin this down using left {A, B} and right {B2, C}, where B and B2 are similar but not the same object. It should expect B/B2 as a match, A as left-only and C as right-only. It should also check that a pair failing similarObject is reported as missing on each side.